The repurchase add and return pages use names like adapter5, adapter6, listView2 and itemAdapter, and createAdapter2 builds the page's editable adapter. The names say nothing about what each thing is. itemAdapter is in fact a detail dialog, not an adapter, so readers are misled, and the return page's public static adapter is read from the detail click listener and from the return entrust page. Please give these fields and the factory method descriptive names across the activities and their listeners. Behaviour must not change.

In the return add activity, setupList first calls the inherited createAdapter2, which fills adapter5. It then builds its own EditItemAdapter into the public static adapter6, restores selectedAmounts into it, and attaches the scroll view and the return detail click listener. It binds adapter6 to listView2, attaches the ReturnAmountListener and loads currentResponse into six columns. So adapter5 is built but never shown here, and the comment already says so. itemAdapter on the base class holds a StockDetailDialog, which is the most misleading name of the group.

I'm doing a pure rename. The fields become returnAdapter, editAdapter, chooseListView (matching R.id.chooseList) and rowDetailDialog, and the method becomes createEditAdapter. I'm not fixing the unused adapter or removing the static field right now. Changing when or how the adapters are built could shift the order of setup, and that would mix a behavioural change into what should be a reviewable rename. The comments that name the old identifiers need updating too, or they will point at names that no longer exist.

Because createAdapter2 is overridden (the bucang activity overrides it), every override has to be renamed together with the base method. Otherwise the override silently stops overriding and the base FinanceEditItemAdapter gets used instead. The static adapter6 is read through mapPosition in the return detail listener and in RepurchaseReturnEntrustPage, and itemAdapter is used by both detail click listeners, so all of those need updating. I should also grep the project for any remaining uses. A compile is the main check. Beyond that, I should confirm that the return and bucang pages still show the same adapter type, and that tapping a row opens the detail for the mapped row.